The bone swords' plague and bleeding effects land on the wrong mobs. The undead, such as zombies, can be plagued and made to bleed. Ordinary living creatures, such as animals, villagers and probably most hostile mobs, never get these effects, even on a lucky roll. The intent is the reverse: creatures with flesh and blood are affected, and undead targets, along with skeletons, strays and skeleton horses, are immune. Please fix the target check on every affected sword so the effects reach the right creatures, and update the comments that describe the exclusion.

Every branch in this procedure guards each effect with the same three exclusions. The first compares the target's creature attribute from `func_70668_bt()` against `CreatureAttribute.field_223222_a_`. The second rejects `SkeletonEntity`, `SkeletonHorseEntity` and `StrayEntity`. The third is an anonymous `check` that looks for the matching resistance effect. The plague tiers (`PlagadeCarne3`, `PlagadeCarne2` and tier 1) and the bleeding pair (`HemorragiaPotionEffect` for 800 ticks, then Sangrado) all reuse that first comparison word for word.

The bug is in that first comparison. Testing against `field_223222_a_` is probably the default attribute that ordinary mobs carry. So it excludes exactly the creatures that should bleed and lets the undead through. The existing comment already hedges about this: it says targets "failing the field_223222_a_ test" are excluded and never says what the test means. The attribute the check should reject is the undead one, `field_223223_b_`. The skeleton `instanceof` checks beside it show that undead immunity was the intent all along. Those classes are probably undead already, which makes them redundant, but they are harmless.

The fix is to change the constant in each of the five comparisons in this file and leave everything else alone. I considered replacing the attribute test with more `instanceof` checks, which the skeleton clause seems to invite. That would miss every undead mob not listed, including modded ones. I also considered inverting the comparison to allow only the default attribute, but that would wrongly exclude arthropods and water creatures. Rejecting one attribute is the narrowest correct rule. I'm keeping the existing shape, where a non-LivingEntity falls to `false` and so passes the negated check. Such a target still gets nothing, because each application is wrapped in `entity instanceof LivingEntity`.

Some behaviour has to stay exactly as it is. `Math.random()` still runs first in the first plague branch and the first bleeding branch, so an excluded target still uses up the roll and falls through to the next branch. That branch also rejects it, so an undead target gets nothing at all. The probability comments (25% tier 3, 0.75 × 0.4 = 30% tier 2, 45% tier 1) stay accurate, because they already assume an unresisted, non-excluded target. One consequence I should flag: players probably have the default attribute, so if this procedure can fire on a player, players now start receiving these effects. That seems to be the intent, but it is worth confirming. The comment near the Hemorragia application needs rewording to say "undead targets (field_223223_b_)" so it stops describing the old test.

The same inverted constant appears in the sibling procedures: `EspadaOsea`, `Espadaoseaaserrada`, `EspadaOseaSangrienta`, `EspadaOseaCarnosa` and `EspadadelaObservacion`. Some of those are written as `!= ... ||`, and each needs the same swap. I'll also search the project for any remaining `field_223222_a_` used in these exclusion checks, and for comments that mention it, so no weapon keeps the old behaviour.

A test should hit a zombie many times and assert that it never receives any plague or bleeding effect. It should hit a cow or pig and assert that each effect appears at roughly the documented rates, and that exactly one plague tier is applied per hit when there is no resistance. Skeletons, strays and skeleton horses should still get nothing. A living target that has the matching resistance effect should still be blocked, which shows the resistance check is unaffected.